Newly created sectors get a malformed trailer. It always lands in block 3, even when a sector has more than four blocks, and the first access-bits byte stays zero instead of holding the standard transport value. When a block's access conditions cannot be decoded, the permission lookups return -1 rather than a real mask. Sectors should start with a correct default trailer in their last block, and undecodable conditions should grant nothing beyond the manufacturer block's fixed permission.

The constructor allocates `data` as `number_of_blocks` rows but hardcodes the trailer into `data[3]`. For a sector with more than four blocks, that puts keys and access bits into a data block and leaves the real last block empty. The access bytes are also written starting at offset 7, so offset 6 keeps its zero from allocation and the trailer reads 00 07 80 69 instead of FF 07 80 69. I will index the trailer as `data[data.length - 1]` everywhere, write all three access bytes plus the user byte starting at offset 6, and leave key A at 0 and key B at 10.

When `getAccessConditions(block)` returns a negative value, both the read/write lookup and the value lookup return -1. As a short that has every bit set, so any caller testing bits against `rwMasks`/`valueMasks` semantics probably sees every operation allowed. The value lookup should return 0. The read/write lookup should return 1 only for block 0 of sector 0, which is the manufacturer block and probably keeps a read permission regardless, and 0 otherwise. Tests should check the trailer position and bytes for 4-block and 16-block sectors, and the masks returned for undecodable conditions, including `sectorNo == 0, block == 0`.